Three comments in the full-screen product fragment point to other code by hard-coded line numbers (132, 236, 1052). Those numbers no longer match where the code they describe sits, so a reader who follows them lands in the wrong place. The comments should refer to the related code in a way that stays accurate as the file keeps changing, without changing any behaviour.

The file has grown well past the positions these comments quote: the first one sits near line 519 but names a tint "at 132". So the numbers are stale and misleading. The first covers the transparent next/prev setting, where clearing the background with setBackgroundResource(0) hides the earlier tint. The second says the cart Drawable with its white SRC_ATOP filter is also given to ivBtnUpdate. The third says a null min_order_quantity leaves default_min_quantity at 0 and a later fallback shows 1. Each explanation is still useful. Only the pointer has gone wrong.

I could renumber them to the current lines, but that goes stale again with the next edit. So I'm replacing each number with a relative word, "above" or "below", which holds as long as the code keeps its order. Before writing each direction I still need to check the real spot: the tint is earlier, while the ivBtnUpdate assignment and the quantity fallback come later. Only comments change, so there is nothing for a test to pin down. A quick search for other line-number comments in this file is worth doing.